The chat and quantity dialogs in our form-dialog class are hard to follow because several names say nothing about what they hold. The chat form's second soft key is called only "extra button A", though it saves the typed text and opens another chat screen. The flag for channel 1 is called "special type", and parsed input values go by names like rand, i, day and uCount. I want these given names that describe their roles, so the chat and input handling reads correctly, with no change at all to what the dialogs show, validate or send.

The chat form treats channel 1 differently from the rest. When the current chat channel is 1, it leaves out the channel ChoiceGroup, and a comment says the channel is also left unchanged on confirm. The flag holding that test is called specialType, which hides what it means. Channel 1 behaves like a private conversation, with no channel to choose, so privateChat is the honest name. The flag is checked three times, around building the choice, preselecting its entry, and adding it to the form. All three keep exactly the same condition and only the name changes.

Beside the confirm and back commands, the form adds three extra commands: extraButtonA, extraButtonB and extraButtonC. When extraButtonA is pressed, the command handler saves the trimmed input into client.chat.text, sets the client to state 61 and shows the canvas again. State 61 is probably an emote picker, given the label in CHAT_TEXTS[5], so I'll call the field emoteButton. I am leaving B and C as they are, because I haven't confirmed what they do. The field is public, so before renaming it I need to search the project for any outside uses of extraButtonA. I expect there are none, but I still need to check.

The other renames are local variables inside commandAction. In cases 16 and 36, the value parsed from the input field is named rand, yet it is an amount that goes into the "S:13355&…" message, so amount is correct. In case 31, i is a count checked against client.maxCount, then stored in client.currentCount, with negative values clamped to 0. I'll name it count. In case 39, day and uCount become days and quantity. These are the rental length, limited to 1 through 100, and the positive count, and both go into "S:12709&0&1&…".

I am doing nothing more than renaming. There are other clean-ups I could make, such as merging the two back-to-back !privateChat blocks into one, but that would move statements around and make this harder to review as a change that keeps behaviour the same. Keeping it to renames means every branch, message index and string that goes to the server stays exactly as it is. I also need to check that none of the new local names clash with something already in scope in those switch cases. Each case opens its own brace block, so amount, count, days and quantity live only inside that block, but I'll confirm this against the enclosing method.

Some edge cases must still behave exactly the same afterwards. In the amount path, an empty entry becomes "0" and non-numeric text shows QUANTITY_ERRORS[1]. In the count path, a value above maxCount shows COUNT_TEXTS[2] with the limit, and a negative value is stored as 0. In the rental path, an out-of-range day count shows RENAME_TEXTS[3], and a count that does not parse or is not positive shows RENAME_TEXTS[4]. A rename can easily miss one occurrence, especially inside a long string concatenation, so I'll check every use of each old name.

Tests should confirm the behaviour is unchanged. The chat form on channel 1 should have no channel choice, and on any other channel it should preselect the current channel. Pressing the emote command should store the trimmed text and set state 61. Type 36 with target 7, slot 2, option 1 and amount 5 should still produce "S:13355&7&2&1&5&1", and type 16 should end the message in 0. With maxCount 10, entering "12" should show the error and "-3" should store 0. A day value of 0 or 101 should be rejected, and a valid rental should send the same S:12709 message as before.